The remove-ads click handler posts its ad-free and analytics events through `x.b.a.c.e().a(...)`. That name is unclear and says nothing about what the call does. The handler should post through the event bus API under its readable name, as the other click handlers in the codebase are moving to, so the code is easier to read and maintain.

Right now `RemoveAdsCommunityClick.invokeSuspend` posts two events in a fixed order. First comes `AdFreeFeatureEvent("74:AD_FREE", "RemoveAds-Community", false)`, then an `AnalyticsTrackEvent` wrapping `button_click_remove_ads_community`. After that it returns `Unit` without suspending. Both posts go through the unclear `x.b.a.c.e().a(...)` chain. The same chain is being replaced in other handlers with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, so `e()` is the default instance and `a` is post.

I'll import `EventBus` and switch both calls to that form. I'm using the plain import rather than an alias like `import x.b.a.c as EventBus`, because the alias would keep the unclear name alive. Nothing else about the handler changes. The event arguments, the order of the two posts and the direct `Unit` return all stay as they are. A test should check that a single invocation posts the ad-free event and then the analytics event, with those exact arguments, to the default bus.